The nested-builder DSL functions in the bcmpricingcalculator model and request classes build their values through long, oddly named companion-reference properties. Examples are awsSdkKotlinServicesBcmpricingcalculatorModelFilterTimestampDslBuilderRef and similar refs for ExpressionFilter, Expression and BillInterval. These extra declarations sit at file level (the FilterTimestamp and BillInterval ones are internal, the Expression ones private) and add noise to the generated code. The nested DSL functions should build these values directly, with the same behavior as today.

Right now createdAtFilter(block) and expiresAtFilter(block) on ListBillScenariosRequest.Builder call invoke(block) on a top-level internal val that holds the FilterTimestamp companion. Expression's costCategories, dimensions, not and tags, and BillScenarioSummary's billInterval, do the same through their own ref vals. The indirection gains nothing. Each ref is just the companion, so FilterTimestamp(block) resolves to the same companion invoke. The ref was probably there only to avoid a name clash or to fully qualify the type, and the builder already refers to FilterTimestamp by its qualified type in the lambda parameter. I call the companion directly and delete the ref declarations rather than renaming them to something shorter.

Behavior should stay identical. Each call still replaces any earlier value instead of merging with it, and the recursive `not` in Expression still nests to any depth through Expression(block). I still need to check that nothing else in the module reads the internal ref vals before I drop them, and that the unqualified FilterTimestamp name resolves in the request file's package. A test should pin down two things. Calling createdAtFilter twice keeps only the second value. A nested `not` block builds an Expression equal to one built through Expression { }.